The notification handlers in the news, video and info screens (DailyInfoActivity and its siblings) compare against bare numbers, 1001 for user change and 2002 for logout. These numbers are meaningless to readers and easy to get wrong. The handlers should refer to the shared named notification ids instead, with no change in behaviour.

In DailyInfoActivity, onSelfManageNotify switches on notifyMessage. For 1001 it calls refreshView and then still passes the message to super.onSelfManageNotify. For 2002 it calls finish. The same magic numbers appear in DailyInfoVideoActivity, ServiceInfoActivity, MobileInfoActivity, CommonNewsInfoActivity and their video variants. I am replacing them with PingPangAssistantNotify.NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT. That puts the meaning in one place, so a renumbering cannot leave a screen listening for a stale id. I am not adding local constants per activity, because that would just copy the numbers again.

Case labels need compile-time constants, so both fields must be static final ints. Their values must still be 1001 and 2002, and that needs a look in PingPangAssistantNotify. Each file also needs the import. The case order and the fall-through into default stay as they are. A test should confirm that a user-change notify refreshes the view and still reaches the parent, and that a logout notify finishes the activity.